Some list screens get stuck when a request fails. On the earnings list, a failed "load more" leaves the spinner running. The page it asked for is also lost, so a retry skips ahead instead of fetching the next page. After the user picks a date range, pulling up still adds pages of the full list under the chosen days. On the bill tabs, a failed pull-to-refresh never stops spinning, so the user cannot try again. Each failure should end its spinner and show the server's message. A retry should fetch the page that was missed, and a picked range should stay as returned.

Today the earnings test only triggers one `autoLoadmore` on the earnings list and waits for the count to reach 12 rows. Nothing checks what happens when that request fails, or what load-more does once a range is picked. The bill screen has no test for a failed refresh at all. The likely causes are in the earnings and bill screens. Their failure callbacks probably never call finish on the `SmartRefreshLayout`, so the layout stays in its loading state. The earnings screen also probably moves its page number forward before the request answers and never moves it back. I still need to confirm both in those classes. They need to end the load-more or refresh on failure and restore the page number. The earnings screen should also turn load-more off while a range is shown.

I want the tests to check what the user sees rather than internal fields such as a page counter. `autoLoadmore` and `autoRefresh` return a boolean. As far as I know, they return false while the layout is still busy or the action is disabled, so calling one a second time tells me whether the spinner really ended.

In the earnings test I make `/api/user/getEarningsList` fail with "拒绝" and wait for the toast "获取收益列表失败拒绝". Then I restore the normal handler with `new AssetApi().register(server)` and trigger load-more again. That second call must return true, and the list must reach 12 rows. Reaching 12 shows that page 2 arrived, not a later page. After `pickRange` gives two rows, `autoLoadmore` must return false, because the range comes back whole and nothing may be added to it.

For the bills, I take the refresh layout as the parent of the list on tab 3, pager page 1. I make `/api/user/myOnsale` fail, wait for the "拒绝" toast, and check that a second `autoRefresh` returns true.

The failing server may send back no body. That is why the sale screen's failure toasts must cope with a null bean, and the sale screen's slider must not parse an empty balance. Both are covered elsewhere.